When a news item in the JSON feed has no "images" array, parsing crashes with a NullPointerException that the existing JSONException handling does not catch. Items without images should still parse, with no image URL, instead of failing.

Right now the parser in TodayNewsItemInfo reads the image URL by calling optJSONArray("images") and then get(0) on the result. When the key is missing, optJSONArray returns null, and the call on it throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the parse. The existing comment already names this case. An empty array is different: get(0) throws JSONException, which is caught but stops the parse before the report map, docId, introduce and source are read.

I'm keeping the fix narrow. I guard the image read with a null check on optJSONArray("images") and leave newsImageUrl unset when the array is absent. The alternative would be to catch a broader exception type. That would hide other bugs, so I'm not doing it. I'm also leaving the empty-array behaviour as it is and changing the comment to describe both cases correctly. Tests should check two things. An item with no "images" key parses without throwing and leaves the image URL unset. An item with images still gets its first URL.